The table-creation code in our database helper is hard to follow. Each CREATE statement is built from locals named CREATE_SCRIPT, CREATE_SCRIPT2 … CREATE_SCRIPT8 and sql, sql2 … sql8. Nothing in those names says which table a template belongs to, so a reader has to count positional format arguments to work out that, say, "script 6" is the link-to-category join table. That makes schema changes risky. I'd like every template and statement variable named after the table it creates. The generated SQL, the indexes and the default category row must stay exactly the same.

Right now the schema setup builds each table from a format template plus a String.format call over positional names. The templates are locals called CREATE_SCRIPT through CREATE_SCRIPT8, and the formatted results are sql through sql8. For RecentItem, Hotspot and Link, the same sql variable is then reassigned to build the foreign-key index statement ("INDEX %s ON %s(%s)" and the two-column Hotspot variant) and passed to db.execSQL a second time. The SQL works. The trouble is that the names carry no meaning, and they also look like a deliberate series, which they are not. Going from sql5 back to "Category" means reading the first argument of the format call.

This matters because the comment above the Page template already warns that placeholders are filled by position. Reordering names puts the wrong types on columns, and too few arguments makes format throw. If a reader can't see at a glance which table a block builds, they are more likely to edit the wrong argument list. So each pair should be named for its table: PAGE_SCRIPT/pageSql, RECENT_ITEM_SCRIPT/recentItemSql, HOTSPOT_SCRIPT/hotspotSql, LINK_SCRIPT/linkSql, CATEGORY_SCRIPT/categorySql, LINK_CATEGORY_SCRIPT/linkCategorySql, PAGE_DISABLE_OPTION_SCRIPT/pageDisableOptionSql and LINK_DISABLE_OPTION_SCRIPT/linkDisableOptionSql. I keep the existing style, with final templates in upper case and formatted strings in camel case, so the block still reads the way it did.

I considered going further in a few ways. I could move the templates to class-level constants, give each index statement its own variable instead of reusing the table's one, or pull each table into a helper method. All of those are reasonable, but each changes more than naming, and the index reuse is harmless because each value is executed before it is overwritten. I'm keeping this to a rename. Every template string, every format argument and the order of execSQL calls stay character-for-character the same, so there is nothing new to reason about in the resulting schema. The Category_uc and LinkCategory_uc comments, the insertOrThrow of the default Category row, and the later PageCaptureLocationProvider.CREATE_SCRIPT call are left alone. That last call is qualified by its class, so dropping the local CREATE_SCRIPT name cannot clash with or shadow it.

The main risk is a rename that misses one use. If a template were renamed but a later format call still referred to the old local, it would not compile. The more dangerous slip is a stale reference to a different, still-existing variable, such as formatting with one table's template but another table's arguments. So I'll check every String.format and execSQL pair to confirm the template and result belong to the same table. I'll also confirm that the index statements use the reused variable of their own table.

The same sweep covers other opaque locals in the project: mTitle in the response parser, AB in randomString, appInfo holding a package name in AppUtils, and m, l and databaseID_2 in the connection code. Those are separate files and also pure renames. In each I'll make sure comments that mention the old name, like the one in randomString, are updated too.

For a test, since behavior should not move at all, the useful check is on the schema itself. Create a fresh database through the helper and read back sqlite_master. Then assert that the tables Page, RecentItem, Hotspot, Link, Category, LinkCategory, PageDisableOption and LinkDisableOption exist with the same SQL text as before. The indexes RecentItem_FKIndex1, Hotspot_FKIndex1 and Link_FKIndex1 must be present. The default Category row must also be inserted. Comparing that dump against one taken from the current code pins down that nothing but names changed.